On the Workout screen, the deferred map and banner setup can run when the screen has already started, resumed, or even closed. The map view should then still receive the right lifecycle calls, and setup should be skipped for a closing screen.

Today, when the timer finishes for a Workout, it hands everything to a shared helper, WorkoutCases.initFinish, with the saved state. Because the timer fires some time after creation, the activity has usually passed onStart and often onResume by then, and the user may already have backed out. The map view needs onCreate first and then the start and resume calls it has missed. I am not sure the helper guarantees that. Other Workout callbacks (back press, delayed task, receiver, clicks) are also moving out of that helper, so I will handle this case here too, where the order is easy to read.

The plan is to return early if the workout is finishing or destroyed. Otherwise I call mapView.onCreate(savedState), mark the map as created, and replay onStart and onResume according to isStarted and isActivityResumed. Then I request the map with getMapAsync, and load the banner only when the "subscribed" pref is false and adView exists. Workout's own lifecycle methods probably need to check the created flag before forwarding to the map view. That needs a look.

Tests should cover the timer firing after resume, which must give create, start and resume in that order. A finished activity must get no map calls, and a subscribed user must not load an ad.